In RestGroup, the private method that opens the gift-pack dialog has a name that reads like a boolean query ("is..."), yet it returns nothing and performs an action. It should be named for what it does, so that readers of the two libao click handlers are not misled.

Right now isOpenTimeLimitLibao is a private void method. It sets translucent to a mask from Widgets.getImgMask() and then chooses which pack to open. Its doc comment says the time-limited pack opens only when isFirstXian is false and the app info "isTime" equals "true", and that every other case opens the gift bag with pay id "70". The "is" prefix suggests a predicate, which is misleading, particularly since the field isFirstXian right next to it really is a flag. I am renaming the method to openTimeLimitLibao and leaving its body and the doc comment as they are.

The method is private, so the only callers to update are the onTouchUp handlers on ibtnLibao and imgLibao, and I will still search the class for any other references. Behaviour does not change. A compile is enough to confirm the rename, along with a quick check that both buttons still open the same pack under each combination of isFirstXian and "isTime".